In VsyncThreadWrap, the runnables posted to the handler thread to register or remove the frame callback write the shared choreographer field with no synchronization. If the vsync thread has been stopped or replaced while a runnable is queued, a stale runnable can overwrite that field with a Choreographer from the wrong looper. The field should only ever hold the Choreographer of the current handler's thread.

Right now the posted runnables in the remove path and the post path both assign Choreographer.getInstance() straight into the choreographer field and then call removeFrameCallback or postFrameCallback on it. Choreographer.getInstance() is per-looper, so the value depends on the thread the runnable happens to run on. The trouble is timing. The handler field can be nulled or swapped while a runnable is still waiting in an old looper's queue. When that runnable runs, it puts the old thread's Choreographer into the shared field, and other code may then read a stale instance. The write also happens outside any lock, even though the handler field is probably guarded by the instance monitor elsewhere. That part still needs a check.

I am keeping the runnable's own work local. It fetches the instance into a local variable and always adds or removes the callback on that local, because the callback belongs to this looper either way. Then, holding the VsyncThreadWrap.this monitor, it publishes to the field only if handler is still non-null and handler.getLooper() equals Looper.myLooper(). I prefer this over dropping the field write entirely, since other code probably reads choreographer for the synchronous branch. A test should pin down that a runnable left queued after a handler swap or quit does not overwrite choreographer, while a normal post still sets it.